Fetching a US English string through `getENString` on `LastCallImage` should not change the device locale. Today, after it runs, the app's own strings can come back in English instead of the device language, such as German. The English lookup should return English while every other string keeps the device language.

`getENString` copies the shared configuration and sets its locale to `Locale.US`. It then builds a new `Resources` from the context's own `AssetManager` and `DisplayMetrics`. The comment says copying the configuration keeps the locale change private, but that only protects the `Configuration` object. The asset manager is still shared. Building a `Resources` on it probably pushes the US configuration into that shared `AssetManager`, so later lookups through `mContext.getResources()` resolve in English. That leak is the bug.

One fix the code suggests is to switch the locale back afterwards by updating the configuration again. That is fragile, relies on a deprecated path, and leaves a window in which other lookups see English. Instead I'll use `mContext.createConfigurationContext(config).getResources()`, which resolves the configuration with the context's own assets, not the shared ones. The `AssetManager` and `DisplayMetrics` imports then become unused, and I'll update the comment to match. A test under the `de` qualifier should call `getENString(android.R.string.cancel)` first and expect "Cancel". Afterwards `app.getString` must still return "Abbrechen". The order matters, because the bug only shows up after the English lookup.